The diagnostics checks sometimes fail with a NullPointerException instead of reporting a result. This happens when the remote side closes without sending a line, or when a response has no "Server" header. A URL with no path probably yields an empty path instead of "/". The checks should report cleanly in all these cases.

The socket check reads one line with br.readLine() and stores it under "errorMessage". readLine returns null at end of stream. If prop is a Properties or Hashtable, which seems likely, put rejects null values and throws. I'll store an empty string in that case, so "result" is still set to "true". The proxy check has the same problem with rsp.getHeader("Server"), which returns null when the header is absent. Putting an empty string there would suggest a blank header was present, so I'll only set "header" when a value exists and leave the key out otherwise. Callers that read "header" probably need a look to make sure they handle a missing key.

The path extraction counts tokens in i and only falls back to "/" when i<2. A URL with only a scheme and host probably reaches i==2 without adding anything to uri, so it returns an empty string. Changing the test to i<=2 makes it return "/". Tests should cover a bare host, a host with a path, an empty socket response, and a reply that has no Server header.